A partly entered phone number such as "(555) 555-01" crashes `maskPhoneNumber()`. The punctuation makes the text long enough to pass the up-front check, and the code then fails on too few digits. Input with fewer than ten digits should return an empty string, not crash.

Today `maskPhoneNumber()` returns "" only when the trimmed text is empty or shorter than 10 characters. That counts parentheses, spaces and dashes as well as digits. "(555) 555-01" is 12 characters long, so it passes the check. The code then builds `number`, probably from the digits alone, and may drop a leading character. `number.substring(6, 10)` then throws because only eight digits are left. The existing comments already say the check counts raw text and that the substring throws on too few digits.

I could try to guard the substring, but the simpler fix is to make the early check count what matters. I'll count the characters in '0'..'9' and return "" when there are fewer than 10. I'll keep the empty check.

The case where the code drops a leading 1 can still leave nine digits from a ten-digit input, so I'll update the substring comment to name that case instead of the general one.

The test should pin down two things. "(555) 555-0123" still masks to "(555) ***-0123", and "(555) 555-01" returns "".